When I drag out a rectangle label and release the mouse, a stray rubber-band outline stays on the canvas. The drag preview should vanish cleanly on release, leaving only the shape actually created at the release point.

The release handler updates ptLast and ptCur to the rounded release point first, then builds a rubber rectangle from ptFirst to that point and passes it to DrawSupport.drawXOR. Because XOR only erases what is drawn again at exactly the same coordinates, this draws a brand-new outline at the release position instead of cancelling the one left by the last drag, which sat at the old ptCur. Unless the release point matches the last drag point exactly, two outlines remain visible.

So I XOR the rectangle from ptFirst to the old ptCur before touching ptCur. Only then do I read the release point and rebuild rubber from it, without drawing it, so the rest of the handler still gets the final rectangle for the model and for the small-drag-as-click check. I still need to confirm that ptCur is always set whenever ptFirst is, probably on press or drag, so that a plain click erases a matching degenerate rectangle. A test should drag, release at a different point, and check that no outline remains and the shape uses the release coordinates.